Course sync misses courses from some pages. When a page has several tables, the fallback parsers (sibling-cell layout and the last-resort code-pattern scan) only run if nothing has been found yet. A later table in a non-row layout therefore contributes nothing. Each table should get its fallbacks whenever its own row parsing yields no courses.

The fallback blocks are gated on courses.isEmpty(), and courses accumulates across the tables being processed. Once any earlier table yields even one course, neither the sibling-td fallback nor the last-resort code-pattern pass runs for any later table. Courses laid out across sibling cells in a second table are silently dropped. The fix is to compare against a per-table baseline: coursesBefore, the size of courses before the current table's row parsing. That makes each fallback mean "this table produced nothing", which is the intent. coursesBefore probably needs to be captured at the top of the per-table loop, before row parsing; I need to confirm that declaration is in the right scope.

I'm keeping one shared list rather than collecting per table and merging, because that is the smaller change. The second check also covers the case where the first fallback ran but added nothing. The remaining risk is duplicates: the last-resort pass might re-add codes from a table that row parsing already handled. Since it only runs when this table added nothing, that risk stays low. A test should use a page where the first table parses normally and a second table needs the sibling-cell or code-pattern fallback, and assert that courses from both tables appear.